The service that clears recent searches builds its request body with an unclear, single-letter encoding helper, `c_2.a`, and with name/value pair types from a repackaged HTTP library. Other request code should use the same standard Apache `NameValuePair`, `BasicNameValuePair` and `URLEncodedUtils` types. The goal is code that is readable and uses one shared library, while the encoded body stays the same.

Right now `RecentSearchesService` fills a list of `BasicNameValuePair` entries from the `ch.boye.httpclientandroidlib` package, including `is_cleared=true`. It turns them into a UTF-8 form-encoded string through `c_2.a(params, "UTF-8")`, and that string becomes the body of a high-priority request. The helper's name says nothing about what it does, and the pair types come from a library that the rest of the codebase is moving away from. Files like the onboarding activity, the geocode util and the hotel booking loaders are being switched to the same Apache types at the same time. So I switch the imports to `org.apache.http.NameValuePair` and `BasicNameValuePair`, and call `URLEncodedUtils.format(params, "UTF-8")` with the same arguments.

The main risk is that the new encoder produces different output, for example in how spaces or separators are encoded. A test should check that the encoded body for the existing params, including `is_cleared=true`, is exactly the same string it is today. The request builder calls and the priority stay as they are.